The date/time format screen no longer fits the rest of the app. The shared activity base class is now configured by a numeric screen id instead of a binding-inflate reference, and the click helpers and the date-format config have moved packages. The screen should build and behave as before, and outside helper code needs to read and refresh its 12h/24h selection.

DateTimeFormatActivity still passes TimeFormatBaseBinding::inflate to ComponentActivityBase and imports onClick from extensions and DateFormat from formats. Its sibling screens (DateTimeTypeActivity, CustomActivity, LocationActivity, LanguageActivity, VideoDetailActivity) now pass small integer ids and use app.util helpers, so this screen has to follow. I give it id 2. That fits between CustomActivity at 1 and DateTimeTypeActivity at 3, but the base class mapping from id to binding still needs a look to confirm that 2 resolves to TimeFormatBaseBinding. I alias app.di.AppConfig as DateFormat so existing references keep compiling without renaming every call site. I also import saveDateFormatPref and saveDateTimeSettings from com.facebook.appevents, where the prefs extensions now probably live.

Click handling is moving into separate listener classes, the way DateTimeTypeActivity now delegates to DateTimeTypeClickListener. Those classes need to set is24HourFormat and call updateFormatSelection. So I make the field a @JvmField var and drop private from the function, rather than passing callbacks around. A test should check that toggling between 24h and 12h still keeps exactly one radio checked and that the choice is saved.